The track-list adapters in our fragments still carry casts that the compiler no longer needs. Examples are casting an artist list entry to Artist and casting a product to Track. These clutter the views and trigger lint warnings. Please clean them up without changing what any list displays.

In BannerListFragment's adapter, getView takes the Product for the row and sets tx_artist from ((Artist) track.getArtistList().get(0)).getName(). The explicit cast implies getArtistList once returned a raw or untyped list. The cast is redundant only if getArtistList now returns a list typed to Artist, so I need to confirm that signature on Product. If it does, the element already has getName(), and the cast plus the Artist import can go. The Track import stays because the file still references Track elsewhere. The same pattern appears in the other list fragments, some of which also have (Track) casts in putExtra or (View) casts on findViewById, so I'm cleaning them all together.

Behavior stays identical. Taking only the first artist still throws on an empty list, as the comments note, and that is not part of this cleanup. Compiling cleanly is the real check. A quick run should confirm that artist names still render.